The camera activity's image handling is hard to read. The resize-and-rotate routine keeps a copy of its path parameter under a second name and calls its bitmap "bit1". The rotation helper names its result "b2". The camera setup names the preview and picture sizes "si" and "si1". The optimal-size search also casts a value to int when the cast is not needed. Maintainers want clear, meaningful names and no redundant code, so this logic is easier to review and change later. The app must behave exactly as it does today.

This is a readability pass, and nothing in the behaviour should move. The resize routine copies the `path` argument into a local `photoPath` and then uses that copy everywhere. It uses it to build the `File` for the existence check, to call `BitmapFactory.decodeFile`, and to open the `FileOutputStream` that overwrites the image. The copy adds nothing, because `path` is only read and never reassigned, so I'll use `path` directly. The decoded bitmap is called `bit1`, which suggests a second bitmap that doesn't exist. I'll call it `bitmap`, and that covers its use in the null checks, `createScaledBitmap`, `rotate`, `compress` and `recycle`.

In `rotate`, the result of `Bitmap.createBitmap` is held in `b2`. The comment above it explains that `createBitmap` can return the same instance, and that only a distinct source gets recycled. The name `rotated` fits that explanation better. The check `bm != rotated` and the swap stay exactly as they are. That identity check is what stops the result from being recycled, so keeping it is the key thing in that block. In the camera setup, `si` and `si1` both come from `getOptimalPictureSize`, once with the supported preview sizes and once with the supported picture sizes. Naming them `previewSize` and `pictureSize` makes it obvious which one goes to `setPreviewSize` and which to `setPictureSize`. With the current names, swapping them by mistake would be easy.

The `(int) diff` cast in the optimal-size loop is the only change that isn't a rename. I'm dropping it on the basis that `diff` already has the same type as `tempSize`, so the cast does no work. Before I commit, I need to check both declarations in that method. If `diff` were a wider numeric type, taking the cast out would not compile, so the compiler will catch a wrong assumption. I could instead change how `tempSize` is declared, but that would reach beyond a cleanup. Removing only the redundant cast keeps the comparison `diff < tempSize` and the tracking of `optimalSize` exactly as they are.

I thought about going further. I could extract the scaling arithmetic, or wrap the `FileOutputStream` so it closes on failure. Both would change behaviour on error paths and belong in separate, deliberate changes, so I'm leaving that structure alone. Each rename is confined to a single method. None of the renamed identifiers is a field or part of a signature, so callers shouldn't need to change. A project-wide search for the old names is still a cheap check before finishing.

Because behaviour should be identical, any test only needs to confirm that things still work as before. Resizing a stored photo larger than `maxSize` should still write a scaled JPEG back to the same path. Degrees of 90, 180 or 270 should still rotate the pixels, and any other value should leave them unrotated. A missing file or a failed decode should still return early without writing anything. On a device, the preview and capture sizes chosen in setup should match what they were before, which confirms the two `getOptimalPictureSize` results are still passed to the right setters.